The GIF-playing image view checks whether decoding succeeded by comparing the decoder's status against a bare literal 0 in every method: setup, starting, clicking, drawing, playing, the animation thread and stopping. A reader has to know the decoder's status-code convention to understand these checks, and if that convention ever changes, the view quietly stops animating or drawing. The success check should say what it means and rely on the decoder's own definition of success, while behaviour stays exactly as it is today.

Right now gifDecodeStatus holds the value returned by mEglsGifDecoder.read(gifStream), and each entry point compares it to 0 before doing anything. These are the resource-loading path, beginGif, onClick, onDraw, playGif, run and stopGif. The 0 is a magic number. It only works because the decoder happens to use 0 for a successful read, and nothing at the call sites says so.

I'll compare against EglsGifDecoder.STATUS_OK in every one of those places, which ties the view to the decoder's own name for success. That constant needs a look before I rely on it. I have to confirm that it exists on the decoder class, is static, and is 0, because otherwise this stops being a pure rename. I'm leaving the conditions as equality checks and not switching to something like "status != error". The decoder probably has several failure codes, and equality with the success value keeps today's meaning of "play only on a clean decode". I also thought about caching a boolean such as a decoded-ok flag at load time. That would change a field's meaning and touch more code than the problem needs, so I'm not doing it. The comment in run about stopGif interrupting the loop doesn't change.

There is one edge case. Before any GIF is loaded, gifDecodeStatus keeps its default value, and whether that default happens to equal the success code is the same question it is today. Nothing about it changes here. No other file needs editing. A useful test is to load a valid GIF resource and check that playGif and beginGif start the animation, then load a corrupt stream and check that onClick and playGif do nothing and onDraw falls through to the plain image path.